The ticket chat test starts its flow by reaching into the app's navigation internals. It reflects over the activity's back-pressed dispatcher to pull out the navigator's controller, then navigates straight to the support list route. This breaks whenever those internals shift, and it skips the path a real user takes. The test should reach the support list the way a user does, from the signed-in screen, and then go on as before.

Today the test's companion has a helper, navController, that casts the activity to ComponentActivity. It reads the private onBackPressedCallbacks field of OnBackPressedDispatcher and picks the callback whose enclosing class is Navigator. From that it pulls the "this$0" outer instance and returns it as an og2, and the test calls navigate("support_list", null) on it. That leans on private field names and on how inner classes are laid out. It also skips whatever the UI does between sign-in and the support list. The test claims to cover a request "from the app's start", so the direct route jump undercuts it.

I will instead tap the "Support" entry on the first screen, using app.screen().click. Then I wait with the existing await helper until "New request" shows up. A plain app.screen() right after the click could race the composition and the navigation, and await already polls for a bounded number of tries. After that the rest of the flow (New request, Billing, and on) stays the same. With navController gone, the imports of ComponentActivity, OnBackPressedDispatcher, Navigator and og2 are no longer used, so they go too. One thing still needs a check: that the signed-in start screen really shows a clickable "Support" label. If it doesn't, click fails at once. The test should pin down that this tap leads to the list with "New request".